On the category screen, ticking or unticking items in the three food columns (and the selected zone that the item-click handlers read) looks right while the app is open. After a restart, though, the ticks are lost or out of date, because the changes are never written to storage. The selections should survive a restart exactly as the user left them. Also, on pages 6 and 7 the hint popup that should match the pager's size sometimes opens with the wrong size, because the pager has not been laid out yet. It should open at the pager's real size.

Today each checkbox handler reads a set with sharedPreferences.getStringSet for "Food1", "Food2" or "Food3", adds or removes the item id, and hands the same set back through putStringSet and apply. The item-click handlers do the same with the set under String.valueOf(0), which they store as firmID. In memory this appears to work: the next read returns the changed set. But the set that preferences return is the object the preferences keep internally, so I am changing their cached value directly.

That is the cause of the lost selections. When the editor prepares an apply, it compares each new value with the one already stored and skips values that are equal. A set I changed in place is the very same object, so it always compares equal. The key is not marked as changed and nothing reaches the preferences file. The process shows the new value until it dies, and the next start reads the old file. The home screen has the same pattern with its zone set. A test there can read the written preferences file after the pending work finishes and check that a removed id is really gone. I want the same guarantee here.

The fix is to copy the returned set into a new HashSet before I change it and to pass the copy to putStringSet. The editor then gets a different object with different contents, sees a change and writes it. I could call remove on the key before putting the set back, or use commit, but neither deals with the real problem: the cached object still gets mutated behind the preferences' back. Copying is small and local, and it matches what the home screen does. The default passed to getStringSet is an empty HashSet, so the copy never wraps a null. The pageID reads inside the item-click handlers stay direct reads. I believe they are only read and then passed to the filter query, but I still need to check that none of them is changed afterwards. If one is, it needs a copy too.

The hint popup has a separate problem. It is posted with a fresh Handler, and the comment only promises that it runs after onCreate returns. That can still be before the first layout pass, so viewPager1 may report a width and height of zero when the popup reads them. Posting the runnable on viewPager1 instead keeps it queued until the view is attached to a window, and the runnable then runs after that traversal, so the pager has a real size by then. The Handler import is then unused and goes away. The code inside the runnable stays the same, including the check that pageName is 6 or 7 and the "version" preference lookup.

Beyond this file, the home activity's zone set needs the same copy. That is the one the item-click handlers here read under key 0, so both screens have to write it the same way. Other screens that keep preference sets should probably be checked for this pattern as well.

Tests should tick and untick an item in each column, wait for queued work to finish, and then read the preferences file, not the in-memory preferences. Reading from memory would pass even with the bug. The file must contain the added id, and after an untick it must no longer contain it. For the hint, a test on page 6 or 7 should check that the popup takes the pager's non-zero size once layout has happened.